PageLoader and the factories and injectors around it declare their dependency-provider fields and constructor parameters with the type `akxd`. The name says nothing about what the type is, so it is hard to see that every one of these is a provider handed in for later use. The provider type should get one readable name, used the same way in every declaration that refers to it. Construction, wiring and runtime behaviour must stay exactly as they are.

PageLoader holds twelve final fields: jobProvider, defaultsProvider, workJobProvider, workManagerProvider, historyManagerProvider, headerRendererProvider, offlineDialogProvider, timeSourceProvider, bannerProvider, bottomSheetProvider, dismissHandlerProvider and playlistProvider. All are typed `akxd`, and the constructor takes the same twelve as parameters and assigns them one to one. The field names already say these are providers, but the type name is unclear and does not match them. The same type runs through UploadTaskFactory, EngagementFactory, UploadDispatcherFactory (its fields, private constructor and static `create`), ControllerFactory6's long constructor, and UploadActivityInjector's fields and locals. Cleaning up PageLoader alone would leave the codebase using two names for one type, so I am renaming the type to `Provider2` and updating every reference in the same change.

Adding a wrapper or subtype is the other option, but it would mean conversions at each call site. A plain rename changes only text. The parameter names, their order and the field assignments in PageLoader stay as they are, so callers that pass positional arguments need no changes. The type's own declaration has to be renamed too, and I still need to check every remaining `akxd` reference, including files outside this group, because any one left behind breaks the build. No behaviour should change. The check is that the project compiles with no `akxd` left, and that existing tests covering construction through these factories and the upload injector pass unchanged.